The application-wide coroutine scope in App is built from `f_2.a()`, an unclear helper. Nobody can tell what kind of job it supplies or how the scope reacts when one of its coroutines fails. The scope should plainly be one where a single failing child does not cancel the app-lifetime scope or its siblings.

Today `scope` in App combines whatever `f_2.a()` returns with `Dispatchers.Main.immediate`. The comment above it explains the dispatcher choice. The job half is opaque, and this file alone can't show whether it behaves like a plain `Job` or a supervisor. That matters here because the scope lives as long as the application. With a plain `Job`, one exception in any launched child would cancel the parent, and every later `launch` on `scope` would silently do nothing. I'll construct `SupervisorJob()` directly from kotlinx.coroutines. That states the intent where it is read and lets me drop the `a1.f_2` import. A plain `Job()` is the obvious alternative, but it has exactly that cancel-everything behaviour.

One edge case is that a supervisor only isolates failures. An uncaught exception in a `launch` still reaches the thread's uncaught-exception handler. Whether a `CoroutineExceptionHandler` belongs on this scope still needs a look. Other callers of `f_2` elsewhere probably deserve the same treatment. A test should pin down two things: a child that throws leaves `scope` active, and a later launch on it still runs.